ChartMapper's pointer-input constructor only accepts a MutableState for the current playback position. Yet the mapper only reads that position. Callers holding a read-only State, or some other State kind, cannot build it without casting. It should accept any readable State.

ChartMapper has a constructor for pointer input that takes a PointerInputScope, a time value and a MutableState `extra`. In the default branch of its invoke, `extra` is cast to MutableState and assigned straight to a local typed as plain State, `currentPositionMs`. The mapper never writes through it; it only reads the position while mapping a tap offset against the input area's width and the time. Requiring MutableState is therefore stricter than needed. It forces callers that only have a State to cast.

I'm widening the constructor parameter and the cast to State and dropping the now-unused MutableState import. I'm not adding an overload, because the field is already stored as Object. Nearby code is also moving state fields to narrower or more specific types, and callers passing a MutableState still compile because it is a State. A test should build a ChartMapper with a read-only State and check that a tap still maps the same way as before.